The binding classes override their data-binding hooks under single-letter names (A, C, x, F), so it is unclear which framework methods they implement. Every binding should use the framework's own method names, making each class readable and checkable against the data-binding contract.

In MusicFeedbackBinding and its sibling bindings, the constructor calls C(). C() sets dirtyFlags to 1 under the instance lock and then calls F(). A() reports whether dirtyFlags is nonzero, read under that lock. x() resets the flags to 0. This behaviour matches hasPendingBindings, invalidateAll, executeBindings and requestRebind on ViewDataBinding, but the short names hide that. They also make it hard to confirm that each override really lines up with the base method it replaces.

I will rename all four the same way in every binding, including MusicFeedbackBinding, DeviceItemBinding, AppSettingsBinding and CommandBinding, and leave the bodies untouched. Renaming only some classes would break the shared BaseBinding and HomeBinding overrides, and those base types probably need the matching names too. That still needs checking. The comments in this file still say A(), C() and x() and should be updated. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.